Across the activity and its fragments and adapters, every view lookup is written with an explicit cast in front of findViewById, for example (TextView)findViewById(...) or (ListView) dialog.findViewById(...). Lint flags these as redundant casts, and they clutter the view-binding blocks. The inconsistent spacing (some with a space after the cast, some without) also makes them harder to read. I'd like these lookups to read cleanly and consistently, with no warnings for redundant casts, and with no change in behaviour. The same style should apply in the activity, the fragments, and the list adapters.

Right now the main activity's setup code binds about twenty fields: layoutSearchMain, txtTitleSearchMain, ntsMain, viewPagerMain, the play-bar widgets, the search panel and others. Each one is assigned through a cast such as (LinearLayout)findViewById(R.id.layoutSearchMain). The two dialog helpers do the same for their local views on dialog.findViewById. The first builds the add-to-playlist chooser, and the second is the create-playlist method whose local Dialog shadows the field. The casts are inconsistent too: some are followed by a space, some are not.

These casts are there because findViewById used to return a plain View. On Activity, Dialog and View, findViewById is now generic, declared as <T extends View> T. The compiler infers T from the assignment target, so the explicit cast is redundant and lint reports it. The fix is to drop the cast and let the declared type of each field or local carry the type. This only works if the compile SDK is new enough to have the generic signature. The project probably already targets such a level, since lint is raising the warning, but I still need to check the build configuration before relying on it.

I also considered switching to view binding or data binding, which would remove the lookups altogether. That would mean build changes, generated classes and rewriting how each screen is inflated, which is far more than this cleanup needs. Leaving the casts in and suppressing the warning would keep the clutter. Removing the casts is the smallest change that does what is wanted.

Behaviour stays the same. Inference produces the same checkcast the explicit cast did, so a wrong id or a wrong declared type still fails at runtime with a ClassCastException, as it does today. It does not become a compile error. Third-party types work the same way as long as they extend View. In this file that means NavigationTabStrip, CircleImageView and AVLoadingIndicatorView, and in the fragments PullRefreshLayout and FloatingActionButton. One case needs care: where the result is passed straight into a method argument instead of being assigned, T may infer as View and the method may not resolve. Every site I'm touching here assigns to a typed field or local, so that doesn't come up. The shadowed Dialog in the create-playlist method is left as it is, so the views there still come from the local dialog.

The same cleanup goes into the other classes so the style is consistent. LocalFragment and PlaylistFragment need it in onCreateView and in their dialog builders. SearchAdapter needs it in getView, where the (View) cast on inflater.inflate is also pointless because inflate already returns View. Other adapters and fragments probably have the same pattern and need a pass too. I should also search the codebase for any findViewById cast whose result is used inline and not assigned, and leave those as they are.

There is no new logic to test. The useful checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke test should open the main screen, switch the ViewPager tabs, open search, and bring up both playlist dialogs, so that each inflated layout still matches its declared widget types without a ClassCastException.